When the phone is rotated on the flash sale screen, the screen is rebuilt and seems to end up holding more than one page where only one belongs. After any recreation, the sale screen should show exactly one page.

My guess is that MainEventPageActivity puts its page into func_container every time onCreate runs. On recreation the fragment manager probably restores the saved page on its own, and a fresh one then lands on top of it. I still need to read the activity to confirm this. The likely fix is to add the page only when there is no saved state, or when the container holds no fragment yet, so the restored page is kept. I prefer that to removing and re-adding the page each time, because the restored page keeps its state and the screen does no extra work.

I'll add rotatedSaleKeepsOnePage to MainEventPageActivityTest. It builds the activity with Robolectric.buildActivity and setup(), then calls recreate() on the ActivityController. It then checks that func_container, read as a ViewGroup, has exactly one child. That count is what catches the duplicate page.